The rival's lead and the "behind" flag drift away from what the player sees. They come from progress differences added up frame after frame, so they can say the player leads while the rival is visibly ahead on the road. They should reflect the rival's actual position, on the road and after it leaves the screen.

Right now, each update takes speedDelta, the player's progress minus the rival's, and adds it to distanceGap. isBehind is then set when that running total drops below zero. Because it is a running sum, any mismatch between progress and on-screen position builds up over time and never corrects itself. The rows the two cars actually sit on play no part in it. I want the standing read from state that already exists. While rivalOnTrack is set, isBehind is rival.getY() < playerCar.getY() and distanceGap is the row difference. When the rival is off the road, isBehind takes rivalAhead, the side it left on, and distanceGap becomes -rivalDelay * 30, so it stays negative while the rival has moves in hand.

speedDelta is still computed, since updateRival(speedDelta) uses it. The test needs to cover three cases: a rival at a row 60 greater gives a gap above 50 and not behind; at 60 less it gives a gap below -50 and behind; off the top of the road with rivalAhead true and a positive rivalDelay, it gives a negative gap and behind.